On the home tab, the first user card below the head row should show whole inside the list, not cut off at the bottom. Today nothing catches it when that card is clipped. The home and family tests should check that the list draws its head row and at least one real row.

The home test logs in by phone, waits, and then drags the list up to check that the header scrolls away. It never checks how the list is laid out before the drag, so the first card can sit partly below the RecyclerView's bottom edge and the test still passes. I want an assertion after the idle wait and before the drag: the child at index 1, the first card after the head row, must have getBottom() no greater than list.getHeight(). It belongs before the drag because scrolling changes child positions. Index 0 is the head row, so index 1 is the first real card. That assumes the list has at least two children, which the assertion itself needs anyway.

The family test has the same weakness. Its stories list passes with a child count above 0, which the title row alone already meets. I'll raise the bound to more than 1 so a story row must be drawn as well.